When the terminal dictionary reply comes back with no terminals, the quick order screen crashes while handling it. An empty list should instead leave the form without a terminal, and the screen should keep working rather than falling over.

Today the passId 1 branch parses the reply into a DictionaryBean and calls initDrawTermal with it. It then calls sendPark with dictionaryBean.getListKey().get(0). The comment there says at least one terminal is needed. With an empty list, get(0) throws and the reply handler fails. It also runs initDrawTermal on nothing, which may itself assume an entry and probably needs a look.

I want to guard both calls with a single isEmpty check on getListKey. Guarding only sendPark would leave the terminal drawer half set up with no default. When the list is empty, no park request goes out and no passId 2 reply follows, so the form simply has no terminal. The comment should describe that case too. A test should feed an empty terminal list and check that the screen stays up and that no park request is sent.